The NumberPicker and Switcher widgets should go back to plain controls with no callback hooks. Today NumberPicker reports value changes to an attached listener, and Switcher asks a listener before it toggles and can veto the toggle. Both should simply hold and show their state.

Right now NumberPicker keeps an OnValueChangedListener. In setValue it wraps newValue past either end of the range, records the old value, calls updateView, and then notifies the listener if the value differs. Switcher overrides toggle and calls super.toggle only when no OnSwitchListener is set or the listener returns true. I am dropping the listener fields, their setters and the notification and veto logic. That leaves setValue as wrap, assign and updateView. Switcher then falls back to CompoundButton's own toggle. I will update the doc comments on both classes to match.

Any caller of setOnValueChangedListener or setOnSwitchListener will stop compiling, so those call sites still need a look. The listener interfaces may become dead and are worth checking too. A test should pin down two things. First, setValue below minValue yields maxValue and the above-max branch still wraps. Second, Switcher's toggle always flips isChecked.